When legacy group–camera join rows are migrated, a NULL group key, camera key or camera ID is read as 0 rather than as an absent value. Migrated entities should keep these columns empty when the source column is empty, so that 0 is not mistaken for a real key.

In readGroupJoinCameraEntity, GROUP_KEY, CAMERA_KEY and CAMERA_ID are read with Cursor.getLong and auto-boxed into Long fields. getLong returns 0 for a NULL column, so a missing reference turns into an apparent key of 0 on the new LocalGroupJoinCameraEntity. Downstream lookups probably treat that as a real row id rather than as "no link". The fields are already the nullable Long type, so they can carry null directly. For each of the three columns I check c.isNull first and store null when it is empty, otherwise the getLong value. _id stays as it is because it is the row's own id and should never be NULL.

I keep the change inline with the existing column-index lookups instead of adding a helper, so the method matches the style of the surrounding code. GROUP_ID is read with getString, which already returns null for NULL, so it needs no change. A test should migrate a row where each of these three columns is NULL and check that the entity field is null. It should also check that a column holding a real 0 still comes through as 0, and that non-null values come through unchanged. I still need to check whether any consumer of these entities unboxes the fields and would now throw on null.